The lot search in the serial numbers management screen still holds its product filter as an OEDomain object. The domain helpers are moving to plain Object[] terms, so this caller no longer fits. The filter must keep limiting lot lookups to the operation's product.

When the pack operation has a product, the fragment builds a filter on product_id with OEDomain.create(OEDomain.eq(...)). It stores the result in a local typed as OEDomain and passes it to the lot BarcodeSettings through setDomain. The other callers, such as InventoryFragment, the lot and serial number picker dialogs and the Kotlin use cases, now treat what OEDomain.eq, in and childOf return as Object[]. Once create returns an Object[], a local typed as OEDomain stops compiling. The least invasive fix is to retype the local as Object[] and leave the call and the product key untouched. Wrapping the array back into an OEDomain would undo the purpose of the move.

I still need to confirm that setDomain on BarcodeSettings accepts an Object[], or whatever create now produces. A test should check that lot lookups on this screen still filter by the operation's product. It should also check that no filter is set when there is no pack operation or no product.